API requests and their reply handlers in the activities pair up through bare integer channel numbers like 28 for ticket packs, 12 and 13 for starring and 43 for site detail. These magic numbers are easy to mistype or reuse, and a mismatch silently drops responses. Each channel should be named once and referenced everywhere.

Right now TicketOrderActivity calls getTicketPacks with the literal 28 and its class name as source. onAPIEventReceived then matches case 28 after checking that source. The same literal pattern repeats in HomeActivity (12, 13), SiteDetailActivity (43, 24, 12, 13), the coupon activities (34) and RefundActivity (36). Nothing ties a send to its receive except that both sides happen to type the same number, and comments like "Channel 28 and this class name…" exist only to explain that. I'll give each channel a named constant on APIEvent, such as API_EVENT_CHANNEL_GET_TICKET_PACKS, and use it on both the request and the switch.

APIEvent is the natural home, since getChannel lives there, rather than a per-activity constant that would let two screens drift apart. The values have to be compile-time constants so they still work as switch case labels. Each constant must keep its old number, so behaviour is unchanged. The remaining call sites in other files need the same treatment, and a quick test could assert each constant equals its former literal.